The SmartTouch repository no longer builds against the current request models. The card, order-item and query-filter request classes now use different property names, and the product price has to be set differently. As a result, registering a loyalty card, posting order items and loading a guest's order history all fail to compile. The repository should build again and send the same data as before: the card code, each item's order id, creation time, item id, count and sum, and the "and"-grouped filters on guest_id and ord_id. Order history should also still produce products with the right unit price.

The repository builds requests with named arguments. It creates a card with a guestId and a code that falls back to the current time in milliseconds. For each order item it passes ordId, dateCreate, miId, orderItemCount and orderItemSum, and it stamps each following item one second later. Order history is filtered with Query.Filter(condition, rules). convertOrderItem assigns price directly from orderItemSum divided by orderItemCount. The request classes these calls target now name their parameters cardCode, orderId/orderCreate/itemId/itemCount/itemSum and group/conditions. Kotlin rejects the old argument names, so the file does not compile.

The fix is to rename the arguments at each call site and keep the values the same. I am not adding positional calls or adapter constructors. Named arguments guard against silently swapping two Longs or two strings, such as orderId and itemId. I keep the filter values "and", "guest_id" and "ord_id" exactly as they are. Product's price probably can no longer be assigned as a plain property, so I call setPrice with the same quotient. The reason for that is unclear, so the Product class still needs a look to make sure setPrice takes the value in the same unit and type. The division itself and the one-second date increment stay as they are.

What goes over the wire depends on the serialized names in the request classes, not on these Kotlin property names. I still need to check that the order-item and filter classes keep the keys the server expects. Other callers of these request classes and of Product's price probably need the same renames. A test should serialize a CreateCardRequest, a CreateOrderItemRequest and a Query with a filter, and pin the resulting JSON keys and values. A second test should check that convertOrderItem yields sum divided by count as the product price.